The coroutine bodies in ConfirmResultEffect and many similar effect lambdas check their resume result and build their return value through unclear helpers, `Qa.k_2.b` and `Qa.x_2.a`. This makes them hard to read and check. They should use the standard Kotlin result check and the standard Unit value.

Today `ConfirmResultEffect.invokeSuspend` first calls `Qa.k_2.b(obj)` on the resume value. It then calls `$onConfirmed` only when `$isConfirmed` is a non-null true, and returns `Qa.x_2.a`. The name `k_2.b` is unclear. From where it sits at the top of a non-suspending `invokeSuspend`, it is probably the failure check on the incoming result. `x_2.a` is probably the completion value. I'll replace them with `ResultKt.throwOnFailure(obj)` and `Unit.INSTANCE` and add the `kotlin.ResultKt` import. I still need to confirm that `Unit` resolves in this file.

The other effect lambdas use the same pair of calls: refresh, page-selected, focus, load-next-page, home-destination sync, edit-group save, dismiss, gallery and settings. They need the identical swap. Where some import `Qa.k_2` and `Qa.x_2` directly, those imports go too. Fixing one file alone would leave the codebase mixed. A test should pin down three cases: true invokes `onConfirmed` once, while false and null do nothing. The body should return Unit, and a failed result passed in should throw before `onConfirmed` can run.